The genre "more" screen sometimes stays on its loading state, or shows no filter chips, because the first page and the filter options can arrive before the screen starts listening and are then lost. The screen should show the latest first page and filters whatever the timing. The success value of the shared load state is also being renamed, and this screen has to follow that.

The view model requests the first page and the filter options in `init`. It pushes them through `genreListSubject` and `searchFilterSubject`, which are `PublishSubject`s and keep nothing. Its own comment says observers must subscribe before `init`, but the fragment subscribes just after creating it, so a fast response is dropped. I'll switch those two subjects to `BehaviorSubject` so they replay the latest value. I'll keep `moreResultSubject` as a `PublishSubject`: load-more results are requested by the screen itself, and replaying an old page would probably make `controller.addBooks` append duplicates. On resubscribe, a replayed filter success clears `filterGroup` and both chosen filters before the popup is refilled. That rebuilds the same chips, but I should confirm the user's chosen filters are not lost in a way that matters.

In this fragment, the rename from `LoadState.Succeed` to `LoadState.Success` touches the `Resource` built in the load-more request and the three `when` branches. Every other user of the constant needs the same update. A test should subscribe after the view model has emitted and check that the first page and the filters still arrive, while load-more emits nothing until it is requested.